Every call from LogHandler into FlutterHelper.sendLog still passes its extra log data under the argument name `info`. The shared logging helper now names that parameter `attributes`, so LogHandler no longer compiles against it. The API-error, generic-error and network-error logging paths need to pass their code, category, endpoint, identifier and request data under the new name. Error reporting to Flutter must keep working.

LogHandler reports errors to Flutter through FlutterHelper.sendLog with named arguments. Each call passes a message, a map of extra fields keyed by constants such as CODE_ATTRIBUTE, CATEGORY_ATTRIBUTE, ENDPOINT_ATTRIBUTE, IDENTIFIER_ATTRIBUTE and REQUEST_DATA_ATTRIBUTE, and sometimes a throwable. The map goes under the name `info`. Because the helper's parameter is now called `attributes`, every named `info =` argument is a compile error. The problem is the name only. The map contents and the message and throwable arguments can stay as they are.

I could switch to positional arguments and avoid the rename, but that depends on parameter order and makes it easy to mix up message, map and throwable. Keeping named arguments and renaming them to `attributes` also matches the `_ATTRIBUTE` constants that are already the keys. There are five call sites: the ApiError path, the generic code/message path with a throwable, the URL-based network error, and the two request-identifier paths. I should also search the project for other callers of sendLog that still use `info`. A test should check that each path still sends the same keys and values, including the NETWORK_ERROR_CATEGORY category and the stringified request data.